The cloud-disk course picker dialog misbehaves in a few related ways. Using select-all more than once, or after tapping rows by hand, puts the same file or folder id into the selection several times. A new search keeps the paging cursor from the previous listing, so results can start partway through instead of at the first page. After clearing or cancelling a search, the header still shows the folder-browsing close icon and title, and the stored folder titles are not reset. The picker should select each item at most once, and each search should start on page one. After a reset, the dialog should look like the root cloud-disk view again.

Right now the select-all branch loops over courseBeanList and adds every "fileinfo" id to fileids and every other id to catalogids, with no membership check. The single-row tap path already toggles with a contains check, so a mix of taps and select-all, or two select-alls, leaves repeated ids. The comment on the tap path even admits this. Whatever consumes these lists later will see duplicates. I'll guard both adds in the select-all loop with a contains check so it matches the tap path. I'll also rewrite that comment to say select-all now skips ids that are already listed. I'm keeping the lists and adding guards rather than switching fileids and catalogids to sets, because other code probably depends on their order and type, and that still needs a look.

The search method sets key and calls onGetCourse with the current index and pid. Its own comment says it only starts from page one when index is already empty. Scrolling before searching leaves a non-empty cursor, so the first page of results gets skipped. I'll clear index before the request and keep pid, so the search still runs inside the current folder.

onResetValue clears pid, key and pids but leaves pidTitles. The clear-search and cancel paths both call onResetValue and return to the root, but the header keeps whatever icon and title it had while inside a folder. I'll clear pidTitles together with pids so the two stay in step. In both the clear and cancel branches I'll set ivClose back to tk_cloud_disk_close and tvTitle to tk_cloud_disk. The clear branch still makes no request and keeps the rows until the next load. That only affects the rows; the header reset applies either way.

For tests: pressing select-all twice should leave each id once in fileids and catalogids, and the same should hold after tapping a row and then pressing select-all. Search after loading more pages should send an empty index with the current pid. After cancel, the title should be the cloud-disk string and the close icon should be the cloud-disk close drawable. pidTitles should be empty after either reset path.